In this action bar base class, the action-mode hook and the layout-params constructor point at unclear short names (m.b_2, g.j_2.t, g.j_2.u) rather than the appcompat types and styleable attributes they stand for. That makes the code hard to read and easy to get wrong. The intended appcompat references should be stated plainly.

Right now z takes a callback of type m.b_2.a_2 and returns m.b_2, and it returns null. The nested a_3 layout params constructor obtains a TypedArray with g.j_2.t, reads an int at index g.j_2.u with a default of 0 into a, and recycles the array. What these names mean is unclear unless you go and chase them down. The comment beside the read repeats g.j_2.u, so the comment says just as little as the code. I'll make z refer to androidx.appcompat.view.ActionMode and ActionMode.Callback, and make the constructor use androidx.appcompat.R.styleable.ActionBarLayout and ActionBarLayout_android_layout_gravity. I'll use fully qualified names instead of imports so they can't collide with anything else in the file.

Behaviour stays the same. a defaults to 0 when the attribute is missing, and the array is recycled right after the read. I'll update the comment to name the attribute. Callers and overrides of z probably use the old types and need a look. A test should check that a inflated layout param gets the gravity when it is set and 0 when it is absent.